The JSP debug settings have several reliability problems. Resetting to defaults does not really reset: the syntax-error flag copies whatever the external-servlet flag currently holds, and that flag is never cleared. Loading the settings file leaves the input stream open. Saving leaks the output stream if a write fails. Under the zh_TW locale, the file is written in a different binary form that the loader cannot read back as a properties file. Defaults should be predictable, files should always be released, and every locale should produce the same readable settings file.

Right now the default-settings code sets port to 8082 and debugModeOn to false, but it assigns isRetrieveSyntaxErr from isLoadExternalServlet and never touches isLoadExternalServlet. If the external-servlet flag was true before the reset, both flags come out true. The fix is to set both flags to false explicitly, in line with the other defaults.

On load, a FileInputStream is created inline and passed to the PropertyResourceBundle constructor, so nothing ever closes it. I want a named stream and a try/finally that closes it once the bundle is built. The bundle has read everything by then, so closing right away is fine. It also releases the handle if parsing throws. On save, the DataOutputStream is a local inside the try, so an IOException from the write escapes without a close. I'll declare it before the try as null and close it in a finally that swallows any close exception, so a secondary failure cannot mask the original IOException, which is still rethrown so saveSettings returns false. The normal path already closes the stream to flush the buffer. Setting the reference to null right after that close stops the finally from closing it a second time. It also means a failure on that close still surfaces as the real error.

The zh_TW branch calls writeUTF. That puts a two-byte length in front and uses modified UTF-8, so the file starts with bytes the property loader will read as part of the first line. Beyond 65535 encoded bytes it also throws UTFDataFormatException. The text being written is ASCII keys, values and comments, so writeBytes loses nothing here. Using writeBytes for zh_TW as well gives every locale one file format that the loader parses. I'll update the comment to say this. The locale check then has identical branches. I'm leaving that structure alone for now rather than reshaping the method, though it could be collapsed later.

Tests should check several things. After the defaults are applied, both isRetrieveSyntaxErr and isLoadExternalServlet are false, even if isLoadExternalServlet was true before. With the default locale set to zh_TW, a save followed by a load round-trips port and the flags, and the file has no length prefix. After a load, and after a save that fails partway, the settings file is no longer held open; on Windows this shows as the file being deletable. It's probably worth checking whether other code calls the model's save and load and depends on the old zh_TW output, but I don't expect anything else to need changing.